Network calls for the apply-for-V (user verification) screen are scattered across ad-hoc ApiClient accessors such as getXnApi(). Other screens use getService(), getApi(), channelApi() and similar. This makes it hard to see which backend interface an endpoint belongs to. The apply-for-V screen should load existing verification info and submit applications through the consolidated main API, with behaviour unchanged for users.

Right now ApplyForVActivity calls two methods on ApiClient.getXnApi(). initData uses getApplyVInfo with the SUdid and app kind to load the current application state. The submit path calls applyForV with the app kind, SUdid and the fields of infoEntity. That includes auth_img_id and identity_img_id, which is built from imgIds.get(1) and imgIds.get(2). The problem is organisational. ApiClient exposes many loosely named accessors (getXnApi, getService, getApi, getDynamicApi, channelApi, c()), and endpoints are split across them with no clear logic. The broader effort moves user, community and settings endpoints onto getMainApi() and forum-style endpoints onto getForumApi(). Methods are renamed to match the server-side operation, for example getUserAuthInfo and applyUserAuth.

I keep the argument order and types exactly as they are. The first call takes SUdid then app kind; the submit call takes app kind then SUdid. I also keep the same subscribers (ApplyVInfoSubscriber, ApplyVSubmitSubscriber) and the same compose chain, so only the interface and method name change. The new methods on the main API interface must be declared with matching parameters and return types, and that still needs a look. Once every caller has moved, the old getXnApi accessor can probably go. A test should confirm that both requests hit the same endpoints with the same parameter order as before, and that the subscribers still receive the same response types.